Log calls across the app go through several differently named XlogUtils entry points: `l`, `ll`, and nested forms such as `dramabox.ll`, `dramabox.l` and `dramabox.dramaboxapp`. Nobody can easily tell which level or destination each one means, and the mix makes log output hard to filter. The AppLovin rewarded-ad helper, AdMaxPlanBUtils, uses `l` throughout. Every diagnostic log in that class, and in the other affected classes, should go through the one plain debug call `XlogUtils.d`. Tags and message text must stay exactly as they are so that existing log searches keep working.

AdMaxPlanBUtils manages two AppLovin MAX rewarded ad instances, A and B. It logs every lifecycle step through `XlogUtils.l` with the tag "AppLovin". That covers the empty-unit-id guard, the uninitialized-SDK branch, onAdClicked, onAdDisplayed, onAdHidden, onAdDisplayFailed, onAdLoaded, onUserRewarded, the start of each load, and SDK initialization and its completion callback. Other classes in the same sweep use `ll`, `dramabox.ll`, `dramabox.l` and `dramabox.dramaboxapp` for the same kind of debug output. Why the nested forms are structured that way is unclear. I should not assume they differ in level or destination without checking their definitions.

The problem is consistency, not broken behaviour. With several near-identical entry points, whoever reads or filters logs cannot be sure what a given call produces. Whoever writes new code also has no obvious choice. The aim is one entry point, `XlogUtils.d`, for routine debug tracing, so that every log line in these classes is handled the same way.

In this file the fix is a like-for-like swap. I keep each tag ("AppLovin") and each message string unchanged, including the Chinese messages and the interpolated fields in onUserRewarded and onAdHidden. That keeps existing grep patterns and dashboards matching. I will not move or merge the calls and will not touch the surrounding logic. That includes the flag resets (displayingA, displayingB, loadingA, loadingB, rewarded), the SensorLog tracking and the listener forwarding. Mixing behavioural edits into a logging cleanup would make the change harder to review.

One alternative is to keep `l` and redirect it inside XlogUtils to whatever `d` does. That would leave the confusing name spread across call sites, which is the thing I am trying to remove. Another is to introduce a new wrapper, but `d` already exists and the other files are moving to it, so adding a further variant would make the mix worse. I still need to confirm what `l` and `d` actually do. If `l` also writes to a persistent log file that support relies on and `d` does not, some of these AppLovin lines would stop reaching that destination. Before I finish I should check XlogUtils and decide deliberately which messages still need that.

The interpolated arguments, such as `rewardedAdB?.isReady` and `ad.placement`, are evaluated at the call site whichever method receives them. So side effects and null handling stay as they are. Whether `d` is stripped or suppressed in release builds is worth a look. If it is, the onUserRewarded and onAdDisplayFailed traces would vanish from production logs, and that may matter for diagnosing ad issues. Afterwards I should search the project for any remaining `XlogUtils.l`, `ll` and `dramabox.` log calls. Once nothing references the old entry points, they can probably be deprecated or removed in a follow-up.

There is little logic to unit-test here. What matters is that the class still compiles and that each callback still emits its line with the same tag and text. A useful check is to stub or capture XlogUtils output and drive the listener callbacks on a mocked MaxRewardedAd. The expected lines are "onAdLoaded", "onAdHidden isReady=…" and "onUserRewarded placement=…", each arriving under "AppLovin" through the debug path. A check with both unit ids empty and isDirectShow true should confirm that the "广告id 空" line is logged and the no-fill toast still appears.